On the product reviews page, each review's date and body text appear in each other's places: the date shows where the review text belongs, and the text shows where the date belongs. Author and rating look right. Reviews should read normally, with the date in its slot and the text in its slot. The screen also depends on two helpers with unclear names for building the request list and the loading dialog. These should become the standard Kotlin collection and Anko dialog calls that the other screens are moving to, so the page stays readable and consistent with them.

Right now `fetchReviews` builds its request body by passing the product id and page strings to `h_2.c`. `onCreate` builds `progressDialog` through `i.a.a.c_2.d(this, title, "", null, 4, null)`. Both names are unclear, and so are the trailing `4, null` arguments. In the adapter's `onBindViewHolder`, the `loadMore` block calls `ProductReviewViewHolder.bind` with the review's author, text, date added, rating and position, in that order.

The visible bug comes from that argument order. The holder probably expects the date before the text. That matches the symptom: author and rating render correctly, while text and date trade places. Every argument is a `String` taken from `ProductReview` (`getText` and `getDateAdded` both return `optString` values), so nothing fails at compile time or at run time, and the screen simply shows them swapped. I will confirm the parameter order in `ProductReviewViewHolder.bind` before relying on it. The fix is to pass `getDateAdded()` second and `getText()` third. I considered renaming or reordering the holder's parameters instead, but the holder may be shared with the product detail page. Fixing the call site keeps any other callers unaffected.

For the helpers, I'm replacing `h_2.c` with `CollectionsKt.arrayListOf` over the same two strings, and `c_2.d` with `AndroidDialogsKt.indeterminateProgressDialog(this, title, "", null)`. This matches what `CollectionPageActivity` and the new review-add screen already do with Anko's `indeterminateProgressDialog`. The imports change to match, and the unclear-name imports go away. The request content stays as it is: "product_id=" plus the id and "page=" plus the current page, still going through `RequestEncoder().encode`. One existing behaviour carries over unchanged, as the comment in the code already notes: a null `productId` is concatenated as the text "null". I'm not touching the pagination logic either. It compares the loaded count with the total and `currentPage` with the total pages before asking for the next page.

There are a few edge cases to keep in mind. `fetchReviews` runs before the adapter is set, and `onReviewsLoaded` tolerates that. The dialog is created before the fetch, so `showLoader` still has a dialog to work with. With the new `ReviewsFetchTask`, when no JSON arrives the reviews list is empty and the totals are "0". The bind path only runs for positions that actually exist in `getReviews`, so the reorder can't index past the list.

A test should bind a review whose JSON has distinct "text" and "date_added" values, then assert that the holder's date view shows the date and its text view shows the text. A second check should confirm that the encoded request body for a given product id and page still contains both parameters as before. A third should confirm that the loader created in `onCreate` is shown at fetch time and hidden once results arrive.